The script steps "tap" and "longpress" always put the finger on the middle of the target view's visible part. Some views can't be driven that way. For example, a video cover in the feed shows its full-screen control only after a tap somewhere other than its center. Scripts need a way to say where on a view to touch, given as percentages of its width and height, such as "tap cover_player_click_view 50 20". Existing scripts that name only the target, quoted text included, must keep behaving exactly as they do now.

Right now `touch(View, boolean)` reads the view's global visible rect and dispatches a down event to the root view at `r.exactCenterX()`, `r.exactCenterY()`. After 60 ms, or twice the long-press timeout, it dispatches an up event at the same point. The "tap"/"longpress" case sends the whole rest of the line as a target, and wraps it in quotes when it has spaces and is not already quoted. It has no way to ask for a different point. The popup-item and dialog-button helpers call `touch` too and want the center.

My plan is to give `touch` two float fractions, x and y, and map them onto the visible rect as left plus width times x, and top plus height times y. Both events use that point. All the current callers pass .5f, .5f. That lands on the same point `exactCenter` gave, so their behavior stays the same. I prefer fractions over raw pixel offsets because scripts shouldn't depend on screen density or the view's size. Percentages given as whole numbers are easy to write in a step, and dividing by 100f turns them into fractions.

The parsing is the risky part, because a quoted text target can hold spaces and even numbers. I only take the new form when there are exactly four words and the third and fourth both match `\d+`. Then `words.get(1)` is the target and the two numbers are run through `number(...)`. Anything else falls back to the old whole-rest handling with .5f, .5f. One edge case remains: an unquoted text like `Track 12 34` would match the new form. It is rare, and quoting it avoids the problem. Digits only means there are no negatives. Values above 100 would put the finger outside the visible rect. I'll leave that to the script writer rather than clamp it.

A test should run a real flow that needs an off-center tap. The feed's short-video cover fits: "tap cover_player_click_view 50 20" should reveal `#cover_player_fullscreen`, and tapping that should start `ListVideoFullScreenActivity`. That pins down both the parsing and the touch point.